The delegate binders in app.ui.delegates, PromoCodeBinder2 among them, are typed against an unclear `jd.b_2` holder. Its members `z`, `r` and `s()` say nothing about what they do. The binders should use the adapterdelegates4 view-binding holder type directly, with its readable members, so this code can be read and maintained.

Today PromoCodeBinder2 is a `(b_2<*, *>) -> Unit`. In `invoke` it casts `holder.z` to PromoCodeBinding and sets `promoCodeView.apartmentPromoCodeCallback` to the stored ChatApartmentViewModel. Then it calls `holder.r` with a new PromoCodeBinder built on the same holder. As far as I can tell, `z` is the view binding and `r` registers the bind block. I want AdapterDelegateViewBindingViewHolder with `binding` and `bind` in their place.

A typealias over `b_2` would be smaller, but it keeps the opaque name and members alive. Switching to the library type makes the meaning plain. The behaviour has to stay the same: the callback is still set before `bind`, and the cast still throws ClassCastException when the binding is not a PromoCodeBinding. The comment above `invoke` still says `holder.z` and `holder.r`, so it needs rewording.

Every sibling binder has to move in the same step, or the function types they are passed as will not line up. That covers DelegateInitializer, ItemAttachBinder, ChatBindingDelegate, LabelBindingDelegate and the rest. PaymentDetailsActionClick also switches from `s()` to `item`. A test should check three things: the callback lands on the view before the bind block runs, a mismatched binding still fails with the cast, and each binder other than ExtraClickDelegate passes a new per-holder object to `bind`.